The decimal number field sets its keyboard input type with a bare magic number. Nobody can tell by reading it that it means a numeric, decimal keyboard without suggestions. It should say so plainly, and the field must behave exactly as it does now.

In `ElementoTextoNumeroDecimal.init`, `super.init` runs first and then `txtValor.setRawInputType(532482)` overrides whatever input type the parent set. That integer is the OR of `InputType.TYPE_CLASS_NUMBER` (2), `TYPE_NUMBER_FLAG_DECIMAL` (0x2000) and `TYPE_TEXT_FLAG_NO_SUGGESTIONS` (0x80000). Spelled as a literal, it hides its meaning, and an edit to it cannot be checked by eye. I plan to write it as that OR of the framework constants, which needs an import of `android.text.InputType`. The resulting value is identical, so behaviour does not change. I prefer the framework names to a private named constant holding the same number, because the flags document themselves.

The sibling `ElementoTextoNumero` has the same pattern with 528386, which is the signed flag instead of decimal. I am rewriting it the same way so the two classes read in parallel and the comment can state the difference. A test should assert that after `init`, `txtValor.getInputType()` still equals 532482 here and 528386 for the signed variant.